The logging helper is called Logger2, a name that says nothing about what it does and hides that it is where errors get reported. The codebase should refer to it by a clear, descriptive name everywhere, so that readers can follow error handling without guessing.

In FileHeader, both load and isValid read a local debug level from the static Logger2.debug. The two catch blocks in load, one for IOException and one for general Exception, print the exception and then pass e.getMessage() to Logger2.log. Once the helper class takes its new name, every one of these references has to move with it or the file stops compiling. I rename at the call sites rather than leaving a thin Logger2 wrapper that delegates. A wrapper would keep two names for the same thing alive, and the vague one is exactly what I want gone. The same sweep probably also covers other unclear names, such as Messages and IconFactory, and MainWindow.locked. None of those appear in the FileHeader lines I touch.

The renamed class must keep the static debug field and every overload that callers use. That means log(String), log(String, Level), log(int, String) and error(String), and other files still need a look for further uses. Behaviour stays the same: load still prints the exception before logging its message, and isValid keeps its logic. A test should confirm the project builds with no remaining Logger2 references, and that a failing load on a missing file still reaches the logger with the exception message.